When two account books, for example two orgs, share one account table, common assist dimension registration for a CDC task only picks up one of them. The lines of the other org get no dimension positions, so their pairs never reach t_fah_dimgrp_vchcommon. Also, a partial insert where fewer rows succeed than were prepared still marks the task as succeeded and records no error count. Both books' pairs should be registered. A partial insert should show up as an error, both in the statistics and in the task status.

The service inverts the map of account books, keyed by (org, book type) and holding XLAAccountBook, into a map from account table id to one (org, book type) pair. It calls put for each book, so when two books point at the same account table, the last one wins. It then looks up the common assist items per account table. The result map, from (org, book type) to (account table, dimPos), gets an entry only for that surviving pair. Lines whose org maps to the dropped book find no dimension positions and are silently skipped. The clear fix is to make the inverted map hold a list of pairs per account table, filled with computeIfAbsent. When building resultMap I then put the same account table and dimPos for every pair in the list. Re-querying per book would also work, but batchGetComAssist already keys by account table, so fanning out the one result is cheaper and keeps the batch call intact.

Separately, the insert block sets withError to FALSE unconditionally and has an empty branch when successCnt differs from getTotalRowCnt. I'll record the shortfall in ErrorCnt and make withError true when the counts differ, so the finally block marks the tasks failed. The comment should then say that only a full insert clears the flag.

The test adds a second book (96722) for org 96403 in account table 96701 and a group task 96802. That task gets uj_main lines for orgs 96401 and 96403 under book type 96431. After registration, both 96961|96962 and 96965|0 must appear in the vchcommon table with their dim901/dim902 values. That pins down that neither org's book is dropped.